Several list adapters carry misspelled or misleading names. A room adapter calls its current item `gift` and keeps fetching the item again by position, and view-holder fields and a danmaku settings method have typos. Readers trip over these names. The code should read clearly, with no change in what any screen shows.

Right now RoomListAdapter's getView binds a Room into a variable named `gift`, which seems carried over from the gift adapter. It also calls getItem(position) a second time just to read `title`. The ViewHolder field `nike` is meant to hold the nickname. I'll rename that field to `nick` and the local to `room`, and read `anchorNickname`, `title`, `seenum` and `thumbnail` from that one reference. The bind has to produce the same text: nickname and title still concatenate with no separator. The thumbnail still loads on every bind, so a recycled row always gets the image for its new position.

The same cleanup applies elsewhere. GridViewAdapter also has a `nike` field and repeats getItem inside its null check, where `item` is already in hand. GiftListAdapter's `thumber` becomes `thumb`. In PanelDanmukuSet, `settingPanle` and `onSbChnageClick` get fixed. That method is public, so I'll search the project for other callers before renaming it. These are renames, plus reuse of the item already fetched, except that PanelRoomList also drops its `layout` lookup. A test should pin down that each row's text and image are unchanged.